The game screen's code does not fit the actor class it uses. That class keeps two positions: a tile cell and the screen point worked out from that cell. The map-trigger rules need to compare tile cells. A rule that fires when a fighter stands on a given cell, or stands next to a given unit, has to check the fighter's tile and not its screen point. The per-actor count that decides a map actor's kind and a battler's skill count also has to be read from the field the class really has. Until both fit, event rules, NPC reactions and the skill menu cannot work.

The actor class is now written from its callers. It stores the tile cell in spawnPos and the screen point in position, which the constructor fills through screen.tileToScreen(spawnPos). It also has a single int, tick. For a battler, tick holds the spell count. For a map actor, it holds the kind: 0 is battle, 1 is talk, 2 is shop. The class has no field called variant. GameScreen still reads position in the trigger rules and variant in three places: the map-actor loader, the NPC reaction switch, and the skill list in case 3. In the rules, rule[3] and rule[4] are cell numbers. Comparing them to position compares pixels with tiles. Rule type 1 would then almost never match, and the adjacency test with dx <= 1 && dy <= 1 would fail for neighbouring cells.

I could turn the screen point back into a tile, or add a variant field that mirrors tick. I reject both. The tile is already stored directly and position is derived from it. Two fields with the same meaning would drift apart. So the rules read spawnPos on both the fighter and the other unit, and every variant becomes tick. The loader still builds the map actor with 0 and then sets tick to the variant byte read from the stream. That keeps the kind value the NPC switch reads. I also update the case 3 comment so it names tick when it explains the link between the skill count and flags. flags holds 16 entries, so the count must not go above that. Monster.create probably keeps it within bounds, because it fills flags from four spell slots.

A test should check that a type-1 rule fires only when the fighter's tile equals (rule[3], rule[4]). It should check that the adjacency rule matches the same cell and diagonal cells, for example (3,4) against (4,5), and does not match two cells away. It should check that NPCs with kind 0, 1 and 2 start a battle, talk, or open a shop when the hero is at distance 1 or less. Finally, the skill menu should list as many rows as the battler's tick value, up to seven.